On the forgot-password screen, requesting an SMS code more than once starts another countdown on the SMS button while the old one keeps running, so the button label flickers or resets. Leaving the screen also leaves the countdown running. Only one countdown should drive the button, and it should stop when the screen closes.

Right now countDown() assigns a fresh CountDownTimerUtils on binding.smsBtn with a 60000 ms span on every call. It ticks it once by hand with 60000 and then starts it. The previous timer is never cancelled, so it keeps ticking and writing to the same button alongside the new one. Nothing cancels the timer when the activity is destroyed either. It probably keeps a reference to the button, and so to the activity, until it finishes.

The fix is to cancel any existing timer before building a new one. I'll keep the immediate manual tick and the start call as they are. I'll also override onDestroy to cancel the timer and null the field before calling super. Disabling the button while a countdown runs would be another option, but cancelling covers every path that leads into countDown(). A test should start the countdown twice and check that only the newest timer updates the button, then destroy the activity and check that no further ticks reach it.